When a sheet is sent as an attachment, the temporary copy is written straight into the root folder instead of the aotemp folder made for it. That risks clobbering a real document with the same name. Its name is also often wrong: "Report" plus "xls" loses the dot, and the extension may not match the format actually written. The temporary copy should go into aotemp and carry a sensible name with the correct extension.

AttachmentThread makes sure rootDir/aotemp exists, then builds tempFile with rootDir as its parent, so the aotemp folder is never used. The name rule is crude. If the file's name ends in the character 'x', that character is dropped, so "Book.xlsx" becomes "Book.xls". A name like "Box" becomes "Bo", and "BOOK.XLSX" is left alone because the check is case-sensitive. With no file, documentProperties[2] is joined to "xls" with no dot. The extension is either the old name's or .xls, whatever format saveAs then writes, and that is probably decided by owner.owner.streamEnabled.

I'll compute a base name. For a real file, I strip a trailing .xls or .xlsx case-insensitively and leave any other name as it is. Otherwise I use the third property, or "Untitled". Then I add ".xlsx" when streamEnabled is set and ".xls" when it is not, and place the file under the aotemp folder. Basing the extension on streamEnabled, not on the original name, keeps the name honest about the bytes written. Whoever deletes temp files, and whatever reads tempFile later, probably still needs a look now that the path has moved. A test should pin "Book.xlsx", "Book.XLS", an extensionless name, an empty third property, and both streamEnabled values. It should also check that the parent directory is aotemp.